The test backend keeps a payment password in several places: the shop, goods and equity fakes each store their own, keyed by user id. Tests have to set it on the right fake, and the copies can drift apart. We want one pay password per user, set once, that every payment path checks.

At present the points market test calls Backend.state.shop.setPayPassword(buyer.id, "654321") in two places. Other tests do the same on shop, goods or equity, so each fake keeps its own map from user id to password. A buyer whose password is set on shop is probably unknown to goods, and that is the cause of the drift. I'm moving the password onto the shared user data, as Backend.state.data.setPayPassword(user, password). It takes the user object rather than an id, so it is tied to the account record. I'm not choosing one existing fake as the owner, because that would still couple unrelated endpoints to it.

Once the password lives in one place, helpers such as goods.payWithPassword no longer need a password argument. They can read it from the user, so those call sites change as well. The shop, goods and equity setters can then go away, after I check that nothing else still calls them. The tests should pin down that a password set once is accepted by the points market, crystal hall, order and equity payment flows. They should also check that a buyer with no password set still gets the existing rejection.